The partner screen's code carries names that make it hard to read and maintain. In the fragment that fills in the reward and commission headers, the local variable holding the total travel-funds amount is misspelled as "moeny". The list adapter's method for handing over the partner list is called setItems3, and its parameter items3, which says nothing about what the method takes. I'd like these renamed so the code reads clearly, with the partner screen behaving exactly as it does today: same text, same span sizes, same list contents and refresh.

In the fragment, the total travel-funds string comes from getTotal_travel_funds_member() and is stored in moenyStr. That string is the prefix of title1, followed by a newline and the "累计奖励" label. Its length sets where the 40sp AbsoluteSizeSpan stops and where the 14sp span begins. Right after that, the fragment passes partnerListMode.getBase() to the adapter through setItems3 and calls notifyDataSetChanged. Nothing here is broken. The only problem is the names: the typo is repeated at both of title1's span boundaries, and setItems3 is an unexplained name whose numeric suffix hints at sibling methods that probably aren't there.

This is a pure rename. I'll change moenyStr to moneyStr in the string build and in both setSpan calls. Any missed occurrence won't compile, so there is no risk of the span bounds silently pointing at the wrong variable. On the adapter, I'll rename setItems3 to setPartners and its parameter to partners. The body still just assigns the list to this.items. I'm keeping the doc comment as it is, because it correctly warns that the adapter holds the caller's list itself and that the caller must call notifyDataSetChanged. The fragment already does that, so its call site only needs the new name.

Other code may also call setItems3, for example other fragments or activities that use PartnerListAdapter, so I still need to search the project and update every caller. Reflection or string-based lookups would not show up as compile errors, but I don't expect any here. No behaviour changes, so no new tests are needed. An existing check on the partner screen, if there is one, should still confirm that the amount and percentage keep their 40sp spans and that the list shows the entries from getBase().